On a fresh install, where the user has saved nothing, the player adapter settings page cannot show real values. Options without a saved value are meant to be read online through the player component, but that lookup is not served today. After the player has run once, the page should show the values of the player SDK's white list, such as the surface format from the package config. Debug mode should stay off and the options locked. This matters because first-time users should see what the player actually uses.

The settings page shows saved options as saved and keeps them locked until debug mode is on. The existing tests only open it as a user who has saved every option, because an unsaved option is read online through the player component. The test comment says that component is not registered in those tests. So the fresh-install path has never been checked, and the player feature probably gives no way to reach the player's config values. I plan to add an override in PlayerFeatureImpl that returns the player's ConfigProvider singleton. It resolves a value as forced first, then the SDK's white list, then the player's cache. The settings page reaches the player's values through the player feature it gets from ServiceManager. I prefer this to having the page call into the player library directly.

The singleton may be used before anything has given it a context, so I set the application context from AppRuntimeEnv each time it is handed out. The interface behind the override probably needs the method declared, and that still needs a look. The values only exist once the player feature is loaded, so the page depends on the player having run first.

The new test runs under HostApp rather than a bare Application, so the real modules are registered. It starts ApiStandInServer, opens a player page for album 1001, and waits until isPlayerFeatureReady. It then opens the settings page and checks two things: the surface format spinner is at position 1 (the SDK's format 0 is the second choice), and the debug switch is unchecked. PlayerAdsTest already builds a player page the way the app starts it, so I move that code into a shared playerPage helper in PlayerScreenTest and use it from both tests.